After leaving the saved media list and coming back (for example after backgrounding the app), the list no longer refreshes when favorites change elsewhere. It should keep reacting to "favorite_list_was_updated" broadcasts on every return to the screen, not only before the first pause.

Today SavedMediaListFragment registers itemsHolder with the application-wide LocalBroadcastManager for "favorite_list_was_updated" only in initViews. In MediaCarouselFragment.onPause, itemsHolder is handed to CognitoJWTParser.c, which the base class comment describes as detaching the receiver while paused. The same onPause then sets itemsHolder to null. Because itemsHolder is only created in initViews, onResume gets null after any pause. A registration that happens once in initViews and is undone on every pause cannot survive a pause/resume cycle. After the first pause, favorite updates go nowhere.

My fix is to pair the two calls. I move the registration into onResume next to the loader setup, and I stop nulling itemsHolder in the base onPause so the same instance exists to register again. Recreating itemsHolder in onResume would also get past the null, but it would throw away the adapter's state, and the base class already presents the snap helper, receiver and adapter as a pair that is detached and reattached together. Registering in onResume also means the first resume registers it, so initViews no longer needs to. Because registerReceiver uses itemsHolder!!, onResume has to run after initViews has created itemsHolder. I should check that this ordering holds and that CognitoJWTParser.c really unregisters, so receivers do not pile up. A test should pause and resume the fragment, send the broadcast, and check that the list refreshes.